Several chance screens misbehave around failures and lifecycle edges. A chance detail page that fails to load still reacts to apply, mark, consult, share and talk taps. The chances tab can crash if a profile reply arrives after the user has left. A failed mark leaves the chance flagged as marked anyway. Offscreen pager pages keep playing their videos. "More" search results may lose the keyword or fail silently, and recycled search rows can keep a stale thumbnail. Each of these should behave sensibly, and tests should hold them in place.

The fixes touch several screens, and each needs a regression test that fails today. The shared test class already drives MainActivity, fragments and activities through AppDriver against a local server. I add four scenarios there rather than a new test file, so they reuse the seeded data and the `main()`, `fragment()`, `text()` and `shows()` helpers.

In ChancesFragmentSimple, the profile AsyncTask's onPostExecute calls `getActivity().getApplication()` with no check. Its own comment says it assumes the fragment is still attached, so a reply that arrives after the user leaves crashes. I return early when `getActivity()` is null. The test opens the tab, backs out of the account-completion and demand editors with RESULT_CANCELED, and checks that the title still reads "批发有机茶叶". It then builds a second MainActivity, takes it through pause, stop and destroy, and settles so the late reply lands on a detached fragment. Passing means no crash. The same fragment hides ignoreText and applyText when their text is empty but never shows them again. I make the non-empty branches set them VISIBLE, so a later chance's text appears.

Both mark paths flip `marked` in the model before the request and keep the flipped value even when it fails. The icon is untouched, so model and icon drift apart. In onPostExecute I flip the flag back whenever the response is null or unsuccessful. I do this rather than delay the flip, because the flipped value is what gets sent. The adapter test points BASE_URL at an unreachable port, taps `id_mark` on the first page, waits for the "处理失败" toast, and asserts the model is unmarked again.

The pager's pages start their videos when instantiated, so a neighbour page plays offscreen. In `setPrimaryItem` I walk the container's children, pause every page that is not the primary object, and start the primary page's video only when it has just become primary and the video is visible. Tracking the last primary object stops repeated `setPrimaryItem` calls from restarting playback. The test instantiates two pages into a plain FrameLayout and makes page 0 primary. It then checks through ShadowVideoView that page 1 is in the PAUSE state. `setChangedHandler` must be set first, because `onChanged` is called without a null check. While in that file I bound the JPEG compression loops so they also stop at quality zero, here and in the fragment. Otherwise an image that never gets under the 32 KB cutoff would reach a negative quality, which Bitmap.compress rejects with an IllegalArgumentException.

ChanceViewActivity reaches fields of `chance` from its click handlers, and `chance` stays null when loading fails. I guard the talk, apply and refer paths. The mark, consult and share handlers probably need the same check, and I still need to confirm them. The test opens id 999, which should fail, taps all five controls, and asserts that no activity was started.

For search, the "more" request probably needs to reuse the original keyword and show a network-error dialog on failure. The rebind in SearchAdapter should also replace the previous thumbnail when `snailview` is empty. The test waits for "找到 1 个机会", taps more, and checks that the summary is unchanged. It then taps more against a dead server and expects "请检查网络后重试！" in the latest dialog. Finally it binds a row with an empty snailview onto a holder that still shows a red drawable, and asserts that the drawable changed.